When a video ad starts playing, only the impression is reported to the ad server. The VAST "start" tracking event (the start event URL) never goes out, so advertisers cannot tell that playback actually began, and start counts will not line up with the quartile and completion events that are already sent. The start event should be sent once when playback begins, alongside the impression, and the ad activity tests should expect it. The tests must also stay reliable when the impression and start requests reach the server in either order.

Right now the playback test in AdActivityTest expects exactly one hit, "/imp", once `play(activity)` returns. Every later check relies on that count. After the overlay click it expects the list to be "/imp" then "/ev/q1" at 2100 ms. It then reads "/ev/mid", "/ev/q3" and "/ev/complete" at indices 2, 3 and 4, and the click-through hits from `awaitHits(8).subList(5, 8)`. The error test is built the same way: one hit before the player error, then "/imp" and "/err" as a pair, and the pair again at positions 2 to 4 for the stalled second activity.

Once the controller reports the start event, each playback produces one more request at the beginning, and everything after it moves up one position. The impression and the start event are probably fetched by separate background tasks, so their arrival order at the test server is not fixed. An ordered assertion on the first two hits would then be flaky. I compare them as a set, `new HashSet<>(Arrays.asList("/imp", "/ev/start"))` against a set made from `awaitHits(2)`, and add the `HashSet` import. I could instead force the two requests onto one queue to get a fixed order, but the order carries no meaning, and the test should not dictate how the controller schedules its requests.

The later events come from clock advances, which are sequential, so their positions stay exact. I check only the newly expected element at each step. "/ev/q1" becomes index 2 of `advanceTo(3, 2100)`, mid, q3 and complete move to indices 3, 4 and 5, and the click-through triple becomes `awaitHits(9).subList(6, 9)`. Checking single elements this way also keeps the first two hits, whose order is unknown, out of the ordered comparisons.

In the error test I wait for two hits before invoking the error listener, so both startup requests land before "/err". That makes "/err" reliably index 2 of `awaitHits(3)`. For the stalled second activity I expect "/err" at index 5 of `awaitHits(6)`. This assumes the second play's imp and start requests reach the server before the stall check reports. That is probably true because the stall check only fires after the position fails to move, but it is worth confirming against how the stall check is scheduled. The assertion that "/ev/close" never appears should stay as it is.

The production side has to send the start tracking URL exactly once, when playback begins, and not again on resume. It also needs a look at what happens if the VAST response has no start URL. The tests should pin down three things: both startup hits arrive whatever their order, the quartile, completion and click-through order is unchanged apart from the shift by one, and errors and stalls still report "/err" and finish the activity.